When the configuration XML parser reads an element that has no text of its own, such as an empty or self-closing tag, it stores stale text left over from earlier in the document, often just whitespace between tags. Empty elements should store nothing.

The pull-parser loop keeps a `text` variable that the TEXT event overwrites with `parser.text`. Nothing resets it, so it always holds the most recent text node anywhere before the current point. The existing comment says this is on purpose: an element that closes with no text reuses the previous text, including whitespace. In practice that means an empty element such as `<foo/>`, or one that follows indented markup, ends up with the value of an earlier element or with a run of newlines and spaces. That is wrong for configuration values.

The narrowest fix is to set `text = null` at the start of the START_TAG branch, before the `Config` name check. Then `text` only reflects text that appears after the element opens. I still need to check what the END_TAG handler does with a null `text`. It should probably skip storing or treat it as absent. I also need to see how an element containing child tags behaves, since the text after the last child still lands in `text`. I'll update the comment to match the new behaviour. Tests should cover an empty element after a valued one, a self-closing tag, and whitespace-only indentation between tags, and each case should store nothing.